Scan-to-pay at the quick cashier undercharges some amounts by one cent. Entering 1.15 sends a request that charges 1.14, because the conversion to cents truncates. Customers must be charged exactly the amount the cashier types.

The quick cashier builds the scan-pay request with (int)(money * 100) for goodsInPrice, saleListTotal and saleListActuallyReceived. In binary floating point, 1.15 * 100 lands just under 115, so the cast drops it to 114. Any entry whose cent value isn't exactly representable can lose a cent this way. I'll round to the nearest cent with Math.round before casting. That still yields 1250 for 12.5 and keeps the int wire format. Switching the whole flow to BigDecimal would touch far more of the code than this fix needs. I'll also update the comment, since it currently documents the truncation.

The new test types 1, the decimal point, 1 and 5, and checks that the display reads "1.15". It then settles the order number, scans a pay code, and waits for CashierStatusDialog. Finally it asserts that the recorded saleListTotal is 1.15. At the end, customerPays stops the dialog's polling so the test doesn't leave it running.

Separately, once a payment finishes, whether it succeeds or fails, scanning should probably resume so the next code can be read. I'll call resumeScan in both callbacks.